In the live stream activity's firmware version handling, the parsed last segment of the version string sits in a variable whose name says nothing about its meaning. Give it a name that says it is the firmware build number. That makes the caching and version-map logic easier to read and review, with no change in behavior.

Right now the code splits the device's version string on dots and parses the final segment into an int called anInt. It checks whether the second-to-last segment equals "02". If that check fails, it stores 99999 under "KEY_FW_VERSION_" plus the device's qId, puts 99999 in ServerApi.versionMap, and returns. Otherwise it stores the parsed number in both places. The logic is fine. The trouble is that anInt hides what the value is, so a reader has to reconstruct it from the comment above.

I'm only renaming the local to fw_version and updating its two uses, in saveSharedPreference and versionMap.put. I'm not touching parsing, the "02" check, or the 99999 fallback. The variable is local to this lambda, so nothing else needs to change. The existing behavior still holds: "1.02.15" stores 15 and "1.03.15" stores 99999.